Two problems show up in the audio feed player. First, a podcast feed whose configuration defines no subtitle tag or no author tag cannot be opened full screen: building the player for one of its episodes fails. Second, an episode that is still downloading is wrongly treated as downloaded. If the player is opened again while the download runs, it tries to play the partial local file and shows the episode as downloaded. Such episodes should play, and a still-running download should leave the episode streaming from its link and shown as still in progress.

When the player renders full screen, it sets the subtitle and author views by checking `_feature.getSubtitleTag().isHtml` and `_feature.getAuthorTag().isHtml`. A feed configured with only a title tag probably returns null for these tags, so the check fails before playback starts. The fix is a null check in each condition, so a missing tag falls back to the item's plain text. Those views are probably hidden for such feeds anyway, so plain text is enough.

The download problem is a matter of ordering. When the download service connects, the fragment takes a snapshot of active downloads into `_activeDownloads` and registers as a listener. An item selected before that snapshot existed could not know its file was still being written. So it resolved `_download.filePath` as the playable source and marked the item downloaded. I could try to delay selection until the service is bound, but that would hold up the first render and the streaming path for everyone. Instead, right after taking the snapshot, I check whether the current `_download` is among the active downloads and its `filePath` equals `_link`. If so, I call `selectItem(_feedItemsViewModel.selectedIndex)` again, which should now see the active download and pick the stream URL. Requiring the file path to match `_link` limits the reselect to the case where the wrong source was actually chosen, so a correctly streaming item isn't restarted.

Edge cases: `_download` may be null when nothing is selected or there is no download info, so that guard comes first. Once a download finishes, it is no longer in the snapshot and nothing changes.

The test should build an `AudioRssFeed` whose only tag is a title and which allows downloads, with a single item whose link is an endless stream. It opens the player, checks the title, and starts the download. It waits until the download button disables. Then it opens a second activity and asserts two things: the media service's stream URL is the link, and the download button stays disabled rather than showing the episode as downloaded.